The nickname screen still points at the old shared pieces under com.branolor.guangfu: the base activity, the toast helper, and the user-session store. Other screens have already moved to the cn.com.syrevan.electricityheadline equivalents, so this screen no longer fits. It should use the same base activity, toast helper and account preferences as the rest of the app. Its feedback callbacks should match the current feedback interface, so that a changed nickname is saved where the rest of the app reads it.

Right now SetNicknameActivity extends the old BaseActivity and shows toasts through the old ToastUtils. When a nickname is saved it writes it with UserSession.setNickname. That happens in two places: in the HTTP success branch, when the response's data flag is set and the message equals "操作成功", and in the presenter's success callback. Neighbouring screens such as MediaPageActivity and TSearchActivity now use the cn.com.syrevan.electricityheadline BaseActivity, ToastUtils and AccountPrefs. If this screen keeps writing to UserSession, a nickname set here probably never reaches screens that read AccountPrefs.

The change is mostly a swap of imports. I also rename the two storage calls to AccountPrefs.setNickName and keep the same arguments. The callbacks need more care. The screen implements the FeedbackView interface, and its methods are now named showError and onFeedbackSuccess, so I rename the onError/onSuccess overrides to match. They keep their @Override annotations, so the compiler will catch any mismatch. I don't add adapter shims or keep both stores in sync. Other screens are being moved the same way, and writing to both stores would hide any remaining reads of the old session. HttpUtils and HttpCallback stay in com.branolor.guangfu.utils. HttpCallback now gets its toasts from the new ToastUtils, and I still need to check its callback method names against the anonymous callback here.

showError stays empty, as onError was. A test should check two things. First, a successful update stores the nickname through AccountPrefs and closes the screen. Second, a failed status only shows the fail toast and writes nothing.